On the policy map screen, moving the map starts a new shop query centred on the new view. Before the results arrive the map is cleared, and that wipes the "当前位置" (current location) marker along with the old shop markers. The user then sees shops with no indication of where they are or where the search was centred. The current-location marker should survive each refresh. The point the latest search was centred on should also be marked, labelled "中心点", so users can relate the listed shops to both positions.

Right now the current-location marker is drawn once, in the method that sets the initial map status. It builds a LatLng from gps[0] and gps[1], adds a MarkerOptions with mMarkStart plus a TextOptions label, and sets the title "当前位置". That point is never stored. The map-status change handler converts the centre to integer lat/lon and calls startQueryMap. The query-start path then dismisses the progress dialog and calls mBaiduMap.clear(), which removes every overlay, including the current-location marker. That clear is the cause: nothing redraws the marker afterwards.

I'll keep two fields. mCurrentPt is set where the initial point is created. mCenterPt is set to mPt1 just before startQueryMap in the status-change handler. After mBaiduMap.clear() I redraw both through a small helper that takes a point and a title. The helper builds the same marker-plus-text pair as the initial drawing: transparent background, text_size_list_small, orange font. It returns early when the point is null, because the centre is unknown before the first pan and the current point may not be set yet. I considered not clearing and removing only the shop markers, but that would mean tracking each shop overlay separately. Redrawing two known points after a full clear is simpler and leaves the existing clear-and-repopulate flow as it is. The clear was a brace-less single-line if, so it needs braces now that more statements follow it.

A check should confirm that after panning, both labelled markers are on the map alongside the new shop results. It should also confirm that nothing breaks when mCenterPt is still null. I'm reusing mMarkStart for the centre marker, so the two markers differ only by their text label. I should also look at whether mPt1 always holds the new centre when the handler runs.